The profile screen's row builder casts each profile's probe result to the wrong type, w3.a_2. The state map now holds IpInfoService's ConnectionInfo, keyed by profile id. Rows should pass that result through so each card shows the same probe data as the home list.

In x2_2 each row looks up its entry in profileStates by proxyProfile.getId() and casts it to w3.a_2 before handing it to v2_2. ProfileViewModel fills profileStates with ConnectionInfo values from IpInfoService.check. v2_2's $state field and ProfileScreenKt.ProfileCard now take ConnectionInfo, so the old cast no longer matches what the map holds or what v2_2 expects. The fix is to cast to app.ipinfo.ConnectionInfo. I am not wrapping or converting the value, because the map already holds the right type.

The map has no entry for a profile that has not been probed yet. refresh() clears the map and then probes the lines one after another, so the lookup returns null for those rows, and that null must reach v2_2 unchanged, as the existing comment says. A cast of null succeeds, so that still holds. A test should check that a row with no entry renders with a null state, and that a probed row gets its own ConnectionInfo.